The work log summary test is flaky. When it opens the summary page, the page first loads today's and this month's counts on its own. If those answers come back after the test has already picked a date, they overwrite the picked date's figures, and the test's checks fail at random. The test should wait until the page has settled before it picks a date and asserts counts.

The test opens WorkLogActivity, clicks log_sum, and at once clicks btn_time to pick 2026-03-02. The page fires its own startup requests for today's count and for this month's per-person rows. Nothing waits for those, so a late startup answer can land after the pick and replace the picked day's "已提交(2)". The same thing can happen in the month view, because this month's counts may also show "提交 1". Adding a longer fixed delay would only hide the timing. Instead I wait for real state: the decor shows some "已提交(" text, and the WorkLogSumMonthAdapter behind rv_infos has a non-empty getData(). Only then do I click btn_time. That means importing the adapter and looking up the months RecyclerView earlier, near the top of the test, instead of just before the month assertion.

After switching with btn_switch and picking month 2026-03, a "提交 1" row could still be this month's leftover. So I first wait until !loading(log), so the picked month's answer is in, and then wait for the row. The assertion that 张伟's tv_num2 reads "未提交 30" stays the same. It pins the picked month's figures and not the startup ones.